The signup form's focus listeners are named by position (first, second, third field), and two unrelated forgot-password click listeners share a name apart from a trailing "2". Readers can't tell what each class does. Listener names should say which field or action they handle.

Right now SignupFormFragment wires nameFocusListener, surnameFocusListener and emailFocusListener to FirstFieldFocusListener, SecondFieldFocusListener and ThirdFieldFocusListener. Their doc comments already say they handle the name, surname and email fields: highlight background and a visible cursor on focus, validation when focus leaves. So the positional names only describe form order, and they would mislead if the fields were reordered. I'm renaming them after the field each one serves. I'm keeping one class per field rather than merging them into one parameterised listener, because this is a naming cleanup and each class validates a different field. While I'm at it, ForgotPasswordClickListener (which sends the reset request) and ForgotPasswordClickListener2 (which opens the screen from LoginFragment) become ForgotPasswordSubmitListener and OpenForgotPasswordClickListener.

Each rename has to reach the class declaration, its constructor, and the field initialisers in SignupFormFragment, ForgotPasswordFragment and LoginFragment. These classes are package-private, so other references are probably few. Still, I should search for any tests or other code that use the old names. Behaviour is unchanged, so a passing compile and the existing tests are the check.